Tapping the review button on the favorites list is currently gated on the list activity's own "busy" state, not on whether the notebook is actually syncing. Review should open unless a notebook sync is in progress, so clicks are refused for the real reason.

Right now FavoriteListReviewClickListener.onClick checks activity.isBusy() and only starts IntoReviewActivity when that returns false. The activity is moving from FavoriteSyncManager to CollectionDao for its sync state: it registers its FavoriteSyncCallback through addListener, reads isSynchronizing() for the translucent status, and calls startSync() when no sync is running. The listener's guard should read that same source, CollectionDao.getInstance().isSynchronizing(), so the button and the activity agree on when a sync is under way. Keeping isBusy() would tie the gate to a separate flag that may not track the CollectionDao sync at all.

Clicks made during a sync are still silently dropped, and the Intent construction stays as it is. I also refresh the class comment and the inline comment to say "synchronized" and "syncs" instead of "busy". Whether isBusy() is still used anywhere else needs a look. A test should check that review opens when isSynchronizing() is false and that nothing starts while it is true.